Paging through shop orders skips pages or lands on the wrong starting point. The next key is derived from the load size divided by the page size, so it can jump ahead by more than one page. Loading should move forward one page at a time, with each page starting exactly where the previous one ended.

In ShopOrderLoadCollector.emit, a successful response gives a null next key when the page is empty or shorter than source.size. Otherwise the next key is pageOffset + pagingState.loadSize / source.size. The existing comment gives an example: offset 2, load size 30, size 15 gives 4, which skips page 3. Paging probably asks for a larger initial load size, so the key jumps by more than one. I want the key to mean one page of source.size orders, so the next key becomes pageOffset + 1. The null rule for empty or short pages stays as it is.

The paging source needs a matching change. It currently adds size to startIndex only when previousKey differs, which makes the offset depend on earlier history. I will compute it as (pageIndex - 1) * size instead. A test should check that offset 2 with a full page gives 3, that a short or empty page gives null, and that page 3 with size 20 starts at 40.